The ad-handling code uses several misspelled names: the AdMob interstitial status field on the splash screen is `AdmobIntsAdsStatus`, while its Facebook counterpart is `FBInstAdsStatus`. The shared constants class has `ad_load_dialoog` and `CalulateImpression`, and the Facebook helper has `setFacebokInterstitialAD`. These typos spread to every adapter and activity that shows interstitials. They make the code harder to search and easy to mistype, and they invite new near-duplicate names. I want these names spelled correctly and consistently everywhere they are declared and used. Ad behaviour must stay exactly the same.

In this adapter, the interstitial logic decides which network to show based on several things: `FacebookAdsHelper.countValue` modulo the two click-delay settings, the splash ad type, and a set of status strings that must each match "0". The AdMob side of every one of those checks reads `SplashActivity.AdmobIntsAdsStatus`, while the Facebook side reads `SplashActivity.FBInstAdsStatus`. The same pair of fields serves the same purpose for both networks, yet one says "Ints" and the other "Inst". The load callbacks have the same problem. They dismiss `ConstantClass.ad_load_dialoog`, record events through `ConstantClass.CalulateImpression`, and the Facebook listener is attached with `FacebookAdsHelper.setFacebokInterstitialAD`.

Nothing here misbehaves at runtime. The problem is that the declarations themselves carry the typos, so every caller has to reproduce them. Searching for "Inst" misses the AdMob status, and searching for "Calculate" or "dialog" misses the impression counter and the loading dialog. The fix is to rename each declaration to `AdmobInstAdsStatus`, `ad_load_dialog`, `CalculateImpression` and `setFacebookInterstitialAD`, and then update every reference.

I could keep the old names as aliases or deprecated wrappers and migrate gradually, but that leaves two spellings alive for the same field or method. For a static field like the status string, an alias would also be a second variable that could drift out of sync. These are project-internal statics with no external consumers I know of, so a single full rename is cleaner. The compiler will flag any call site I miss, so there is little risk in doing everything at once.

The change must not alter logic. Every condition keeps the same order and operands. Both status strings still have to match "0" as a whole-string regex. The tie-break between networks when both delays divide the count stays as it is. Dismissing the dialog, nulling the ad and calling `ActivityIntent` in the callbacks all stay put. One thing still needs a look: whether any of these names is also used as a string somewhere, for example as a preference or remote-config key, or through reflection. Renaming a Java identifier does not change a string literal, and if a key happens to be spelled the old way, it should stay as it is so stored or fetched values keep resolving.

The declarations in `SplashActivity`, `ConstantClass` and `FacebookAdsHelper` have to change together with all their callers. Besides this adapter, that includes `GameAdapter`, `LuckyVideo`, `GameWon` and probably other screens that copy the same interstitial block. Anywhere `AdmobIntsAdsStatus` is assigned, most likely wherever the splash screen parses its settings, must move to the new name too. Otherwise the readers would see a field that is never set.

For verification, a clean build with no remaining references to the old spellings is the first check. Beyond that, a test should cover the ad-selection behaviour. When `AdTypeSplash` is "2" and both AdMob status strings are "0", the AdMob path is taken. A status other than exactly "0" falls through to opening the activity directly. On a load failure, the loading dialog is dismissed, `CalculateImpression` is called with the failed-event constant, and navigation proceeds. These cases confirm that the renamed members are wired to the same state as before.